The status bar setup in KnowledgeDetailActivity uses the bare class name `h` with calls `B0`, `n0` and `H`, which give no hint of what they do. It should read as the ImmersionBar API it uses, matching the rest of the app, with the same behaviour.

Today the screen imports `com.gyf.immersionbar.h` and picks a branch on `AdStateChecks.usesLightTheme()`. It calls `h.B0(this).n0(true).H()` for a light theme and passes `false` otherwise. These are the library's entry point, dark-status-bar-font setter and init call, but nothing in the names says so. A reader has to guess that `n0` controls whether the status bar text is dark. The same opaque pattern appears across many activities and fragments, so I am switching them all to the readable names in one pass. Here that means `ImmersionBar.with(this).statusBarDarkFont(...).init()`. Elsewhere `x0` becomes `transparentStatusBar`, `v0` and `u0` become `titleBar`, and `q0` becomes `statusBarView`.

The behaviour must not change. A light theme still gets dark font and any other theme gets light font. The import has to change with the calls. The comment above the branch still mentions `n0`, so it probably needs rewording to match. A test should pin down that the status bar font is dark under a light theme and light otherwise, just as before.